The activity imports AdRequest, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and MobileAds from bare packages (adrequest, interstitial, mobileads), even though AdView and BaseAdView already come from the Google Mobile Ads SDK. These classes should resolve from the SDK so the ad code builds against the real library.

Right now this menu activity, which opens Activity2 with "main" and "max" extras, pulls AdView and BaseAdView from com.google.android.gms.ads. It takes AdRequest and LoadAdError from a package named adrequest, InterstitialAd and InterstitialAdLoadCallback from interstitial, and MobileAds from mobileads. Why those bare packages exist is unclear. The SDK classes have these same simple names under com.google.android.gms.ads and com.google.android.gms.ads.interstitial. So I only need to repoint the imports. Because the simple names don't change, the body can stay as it is, as long as the calls it makes match the SDK's signatures, which I still need to check.

I'm not writing local wrappers or aliases, because that would keep the split between two sources. The page-viewer activity has the same import block and needs the same fix. After that, I should check whether anything still refers to the adrequest, interstitial or mobileads packages. If nothing does, they can probably go. The project should compile, and the interstitial should still load and show.